Several local names in the location search screen say something different from what they hold, which makes the code hard to follow. The field for the surrounding-locations adapter is named as if it were the list of locations. The list filled with neighbouring addresses is named after popular locations. The string read from the "source_activity" extra is named after the preview screen. I want these names to match their contents. The screen's behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the app's screens.

In SearchLocationActivity, the field `surroundingLocations` holds a `SurroundingLocationsAdapter`, not a list of locations. It sits next to `locationSearchAdapter` and `locationPopularAdapter`, so the missing suffix stands out. In the neighbours lookup, the local list that collects results from `getAddressListNeighbors` is called `locationsPopular`. That collides in meaning with the real popular-locations adapter and suggests the wrong data flows into the surrounding recycler. In the address-selected handler, the value from `getStringExtra("source_activity")` is called `previewActivity`. It is only compared against "PREVIEW_ACTIVITY", and it can be anything or null. The nearby comment already says a missing extra falls through to the plain finish.

The fix is a pure rename. The field becomes `surroundingLocationsAdapter`, the list becomes `locationsNeighbors`, and the extra becomes `sourceActivity`. I am not changing the extra key "source_activity", the "PREVIEW_ACTIVITY" literal, or the `equalsIgnoreCase` order. Calling `equalsIgnoreCase` on the literal keeps a null extra harmless, and renaming doesn't touch that. I could also restructure the neighbours callback, for example by passing `addressBeanList` straight to `setItems` and skipping the intermediate list. I won't do that here. Dropping the accumulate-then-set list could change what the adapter holds across repeated loads, and this change is meant to be behaviour-neutral. On failure the previous items should stay untouched, as the comment says. Since the failure path doesn't use this list, that holds either way.

The field is private, so its rename only affects this class. I still need to check every use inside the file: the assignment and `setAdapter` in setup, the `setItems` call in the callback, and any other references further down, such as clearing or refreshing the surrounding list. A missed use would fail to compile, so the build will catch any stragglers. The two locals are confined to their methods. The anonymous callback captures `locationsNeighbors`, which is still effectively final, so nothing about capture changes. The same cleanup is happening in HomeFragment and MyLocationActivity with the same intent: names only, no logic changes.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. After a successful neighbours load, the surrounding recycler shows the returned addresses. Choosing an address with "source_activity" set to "PREVIEW_ACTIVITY", in any case, saves it as current and restarts MainActivity. Choosing with the extra missing or different just sets RESULT_OK and finishes. A clean compile plus those existing flows working as before is enough.